When a user edits a capture (its camera pose, its mask and sometimes its lines), nothing writes those edits back to the stored projects that show that capture. After a reload, they still show the old pose and mask. The Projects data layer needs a way to push an edited capture onto every stored project whose current base capture is that same capture. Lines should be copied only when the caller asks for it.

Today Projects can read stored projects by id through findProject and turn them into a Flowable, and it can write a project. It has no operation that takes a BaseCapture and updates the stored copies of it. I will add a method that takes the capture and a withLines flag. It reads every _id from the table and loads each project with findProject, skipping any that fail to load. For each project it looks at environment().currentBaseCapture(). If that capture is missing or has a different id(), the project is skipped. Otherwise it copies position, direction and up, sets the mask, sets the lines only when withLines is true, and writes the project.

I match on the capture id, not on object identity, because the stored project holds its own instance. Several projects may share a capture id, so I update every match instead of stopping at the first. The ids are gathered before the loop, so the cursor is already closed when write runs. A test should pin down that only projects whose current capture has the matching id change, that lines stay untouched when withLines is false, and that projects with no current capture are left alone. Callers still need wiring.